The backup feature needs to read every audit log entry, oldest first, but the audit-log DAO only offers a loosely typed loader that the backup code cannot call cleanly. The wanted outcome is a way for the backup to fetch all audit logs as a typed list through the usual suspending database query path. That way audit history goes into backups along with holidays, food bills, salary configurations and attendance corrections.

Right now ResourceAdapter, built around a StaffDatabase_Impl, has loadAuditLogs, which takes a K5.b_2 continuation. It runs "SELECT * FROM audit_logs ORDER BY at" through P3.s_2.b with a CancellationSignal and an AuditLogListCallable. The constructor builds its insert adapter as DatabaseEntityAdapter(database, 1). The backup code expects each DAO to expose a getter that takes a kotlin.coroutines.Continuation typed to a list of the entity, as the holidays, food-bills, salary-configuration and attendance-correction DAOs are getting. So I'm adding getAuditLogs with a Continuation<? super List<AuditLogEntity>>. It uses the same query and ordering and goes through P3.s_2.b on the database held in target.

The query callable changes to AuditLogQueryCallable with kind 2, and the insert adapter changes to TableInsertAdapter(database, 6). I'll retype loadAuditLogs to the plain kotlin Continuation so both entry points agree, and point it at the same callable. Its callers probably pass that type already, but I need to check them. Ties on `at` keep whatever order SQLite returns, so that isn't guaranteed. A test should insert out-of-order entries and confirm getAuditLogs returns every row ascending by `at`. It should also check that an empty table gives an empty list.